The auto-configured RestTemplate ignores the HttpMessageConverter array bean the starter means it to use. When Spring Boot's own converter beans are present, it gets those instead, so responses such as application/octet-stream into byte[] can fail to convert. It should always use the configured array.

Today `restTemplate` takes an `HttpMessageConverter[]` parameter. Spring resolves an array-typed injection point by collecting every bean of the element type. When Boot's HTTP message converter auto-configuration registers single converter beans, such as the String and Jackson converters, those fill the array. The array bean meant for this starter is never used, so its converters are probably lost, for example one for byte arrays. The empty-array `Preconditions.checkArgument` check still passes, so nothing reports the mix-up.

I'll inject the `BeanFactory` and look up `HttpMessageConverter[].class` directly. An explicit lookup by the array type avoids the collection behaviour without depending on a bean name, so I'm not using a `@Qualifier`. If no array bean exists, startup now fails with a lookup error rather than an empty array, and two array beans would be ambiguous. Where the array bean is defined still needs a look. The test should run with Boot auto-configuration and check that text, JSON-to-String, JSON-to-Map and octet-stream-to-byte[] all read correctly over OkHttp.